The string helpers in the utils package are split across an oddly named StringUtil2 alongside StringUtil. Callers such as the reissue-certificate callback should use one consistent utility for empty-string checks, so the codebase is easier to read and maintain.

ReApplyKeyNetCallBack imports StringUtil2 and calls StringUtil2.isEmpty on the SM2 threshold public key structure. A null or empty structure is treated as failure. Only a non-empty one sets SAR_OK and stores it through setSignCert. The same StringUtil2.isEmpty pattern repeats across DateUtil, ConfigStore, SystemInfoUtil2, LocalDbAdapter, PinManagerImpl, CertApplyManager and several net callbacks. The goal is to consolidate on StringUtil, so every one of those call sites and imports has to move together.

I'm switching the import and the call to StringUtil.isEmpty rather than keeping StringUtil2 as a thin alias. An alias would keep the confusing name alive. The one thing to verify is that StringUtil.isEmpty treats null and "" the same way StringUtil2's version did. If it does, the success and failure branches here behave as before. A test should feed null, an empty string and a real structure and check the result code and signCert each time.